In the wait-receive order list fragment, the two payment-password dialogs (the "not set pay password" prompt and the "try again / forget password" prompt) are built from getLifecycleActivity(). They should be built from the fragment's normal host activity, like ordinary fragment code, so the dialogs work reliably.

Both dialog builders in SMWaitReceiveOrderListFrag pass getLifecycleActivity() as the context for AlertDialog.Builder. One is in the flow that tells the user no pay password is set and offers "go set password". The other offers "forget password" and "try again". The name getLifecycleActivity is unclear. It is not the standard Fragment accessor, and it probably comes from an unrelated helper or lifecycle interface, not from the fragment's own host. The dialog context has to be the real attached activity so the window token and theme are right. getActivity() is the standard way a Fragment gives that, so I switch both call sites to it rather than wrapping or casting the odd method.

Everything else stays the same: the inflated view, the text set on the TextViews, setView and create. getActivity() can return null if the fragment is detached, but these dialogs are shown from user interaction while the fragment is attached, so I don't add a null guard. A test should open both dialogs from the list and check that they appear with the expected text and buttons.